The playbill merge object, HuaweiChannelRepoPlaybillsMerge, takes its two inputs as t1 and t2. Its comments refer to them by those names too. Reading it, one cannot tell which list is the current page and which holds the later pages, so its asymmetric behaviour is hard to follow. Rename the parameters so each one's role is clear, keeping the merge behaviour exactly as it is.

Right now the merge walks t1 in order. For each entry it finds the first channel in t2 whose channelDetail id is equal, and two null ids count as a match. Channels with no counterpart are dropped. The lites from t2 are appended after t1's, or stay null if t1's lites are null. Every other field comes from t1. Because the first list drives the order and every field, the roles matter, and t1 and t2 hide them. At the call site in the repo, the second list is the request built with playBillOffset + loadedLitesCount, so it is the continuation. I'll call the parameters page and nextPages. Nothing in this file stops me adding a wrapper type or swapping argument order, but a rename alone makes the intent clear without touching behaviour.

The rename stays local. I rename the parameters and update the comments about matching, ordering, null lites and field origin to use the new names. I also rename the BiFunction lambda arguments in HuaweiChannelRepo so the call reads the same way. Because the arguments are positional, callers compile unchanged. Any existing test should still pass and should keep covering three things: the output follows page's order, unmatched channels are dropped, and null lites in page stay null.